Screens that load data report their outcome by calling notifyLoadFinish with bare negative numbers: -2 when content is ready, -1 when the server answers without usable data, and -7 on a network or request error. Across the requirement list, experience, book, VIP, place, studio, cancel-order and web screens, only comments explain these numbers, and they are easy to mistype or mix up. I want every such call to state the outcome by name, in Java and Kotlin screens alike, while the state each screen ends up in stays exactly the same.

In RequirementListActivity, the request listener calls notifyLoadFinish(-2) once requirementBean.code is 1 and data is non-null. Otherwise it calls loadDemoData(true) in demo mode or notifyLoadFinish(-1). On error it calls loadDemoData(false) or notifyLoadFinish(-7). loadDemoData parses an embedded JSON sample with Gson and then reports -2. The other screens follow the same pattern, and several carry comments whose only job is to decode what -7, -2 and -1 mean. The meaning of each call lives in those comments rather than in the code, which is why I am giving the three codes names.

I plan to use named constants STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR, holding -2, -1 and -7, and keep notifyLoadFinish's int parameter as it is. I considered an enum or separate methods for each outcome. Either would change the signature that both BaseProgressActivity and BaseProgressActivityTemp subclasses already call. Plain int constants keep behaviour identical and let the edit be a pure rename at each call site. The constants have to be reachable without qualification from subclasses of both base classes, including the Kotlin VipNewDetailActivity. Where exactly they should be declared so that holds still needs a look. NewWebActivity uses the same three outcomes from initData, a WebView error callback and an empty-URL check, so it is converted as well.

The catch block in loadDemoData still passes isSuccess ? -1 : -7 as raw numbers. Those values mean no-data and network-error, and that spot still needs a look so it reads the same way as the rest. The comments that explain the numbers may also want rewording once the names speak for themselves.

A test should pin the constants to -2, -1 and -7 so that the load state each path produces does not change. It should also check that demo mode still falls back to the sample data on both a failed response and an error.